The interval-setting callback listeners, such as AutoStartSwitchListener, run their null checks through an unclear helper, r4.h_2, with the one-letter methods h and g. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls, with the same behaviour and messages as now.

Right now, in AutoStartSwitchListener, both branches of the switch call r4.h_2.h on the cast fragment with the message "this$0", and then touch its args. For the interval fragment that means setAutoStart, and for the reminder fragment it means setVibration. Judging by the argument shapes, h is probably a parameter null check and g is probably an expression-value check. The trouble is only readability: nobody reading the listener can tell what h_2.h guards against. I'll switch both calls to Intrinsics.checkNotNullParameter, which keeps the same arguments and "this$0" messages, and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping the checks in a local helper or dropping them. Keeping the real runtime call is the most direct route and leaves the NPE behaviour as it is. The sibling listeners need the same treatment. Where they use g on binding views, that maps to checkNotNullExpressionValue, keeping their existing message strings as written, including the "binding.txtPeriodicAlertInterval" text on txtPeriodicAlert. I still need to check whether anything else calls r4.h_2. A test should confirm that toggling the switch still updates autoStart or vibration, and that a null fragment still throws with "this$0".